The live detail screen has some confusing names. The field that backs the horizontal segment strip is spelled midSoptList, a typo for "spot" that sits right beside mSpotList and makes the two lists easy to confuse. getDetail takes a boolean called simply "is", so a caller cannot tell that it decides whether the past-episode list is loaded. Please give these clear, correctly spelled names. This is a readability cleanup only: selection, playback, strip visibility and episode loading must behave exactly as they do now.

The activity keeps several lists for live content. midSoptList backs spotAdapter, the horizontal strip in kandianView. On the first page of segment data it is cleared, and when there are segments it is filled with the current liveItemBean followed by the page's items. Click handlers use it to set the checked item, update tvName, replace liveItemBean and share_link, and call initGSYVideoOrAudio with "1" or "2" depending on object_type. The code that preselects the passed spot_or_jiemu_id also walks it. Next to it is mSpotList, a Pagination holding the full "see more" list. The comments already call the strip the "horizontal strip (midSoptList)", so the misspelling appears in both code and prose.

Nothing is broken at runtime. The cost is in reading the code. "Sopt" and "Spot" differ only by transposed letters, and the by-id sync loops that compare one list against the other are exactly where a reader most needs to tell them apart. getDetail(boolean is) has the same issue. Inside it, after object_type is parsed from data.getTpe(), the flag decides whether getLastData runs, and that path in turn starts the first playback. The name "is" says none of this, so every call site needs a trip into the method body.

My plan is to rename midSoptList to midSpotList everywhere, including its declaration beside midLastList, and to rename the parameter to loadEpisodes. I'll update the comment inside getDetail so it names the new parameter and keeps its explanation. I considered merging the two lists or folding the repeated object_type branch into one call, since the duplicate initGSYVideoOrAudio calls invite that. I'm not doing either here. Both would change structure and could shift behaviour, and this pass should stay purely mechanical so it is easy to review.

Both renames are private to the class. midSoptList is a private field and "is" is a parameter, so nothing outside the class can refer to them directly. I still need to grep the module for midSoptList to catch reflection or any stray string or comment reference. I also need to check every getDetail call site, but those pass positional booleans and need no edit. The risk is missing an occurrence. The compiler catches that for code, but not for comments, so I'll search the comments as well.

A few related cleanups elsewhere belong to the same effort. In ProgramItemViewHolder a local named resId actually holds a resolved colour from getColor, not a resource id. It currently needs a comment to explain that, and renaming it to color makes the comment unnecessary. In LiveDispatch the onDispatch parameter is named onDetachedListener even though its type is Dispatcher.OnBackListener, so a plain listener name fits better. None of these touch the meaning of any expression.

No new behaviour needs a test, but existing behaviour should be checked afterwards. Tapping a strip item should still check only that item, mirror the check into mSpotList.list by id, and start playback of the right type. Tapping the item already playing should still do nothing. Opening the screen with spot_or_jiemu_id set should still check and scroll to that segment. An episode with no segments should still behave as before. getDetail should still load past episodes only when its flag is true. A compile plus a quick pass over these paths is enough to confirm the renames changed nothing.